The packed layout-constraints type goes by a short, unclear name, `za1`. That name turns up across measure code: the horizontal padding lambda, box measuring, flow overflow and the grid cell calculation. Readers have to look up the class to learn what `constraints.a` or `za1.i(...)` means. Give the type a descriptive name everywhere it is used, with no change in layout behaviour.

Right now the padding branch of `ComposeLambda3` casts `arg3` to `za1` and reads the packed value from `constraints.a`. It then calls the statics `za1.g`, `za1.i`, `za1.j` and `za1.h` to decide whether to widen the child to `width + start + end`, while the layout still reports the original width. The class doc says `za1` extends `Constraints` and carries the same statics. So the problem is only naming. Every call site reads as noise, and the comment has to name the type as well.

I considered calling the `Constraints` statics directly. But the cast target and the `a` field belong to the subclass, so I'll keep the subclass and give it a clear name. Every reference has to follow the rename: the cast and statics here, `FlowLayoutOverflowState`, the grid branch in `SwitchLambda`, `BoxMeasurePolicy`, and the comment text. The comment says `.e` while the code calls `g`. That mismatch probably needs a separate look, and I won't touch it as part of this rename. A test should pin down that behaviour is identical. Width 100 with start 8 and end 12 should still measure the child at min = max = 120 and report 100. Zero start + end should pass the constraints through unchanged. An unbounded grid width should still throw.